Saving an animation leaves a thumbnail image file behind in the app's private directory each time, and the input stream used to read that image is never closed. Saving should clean up after itself so the private folder doesn't fill with stale thumbnail files.

Right now the thumbnail routine has the MP4Service write the image to latestFile. If that file exists, it passes a new FileInputStream to readStream and returns the bytes. Nothing deletes latestFile afterwards. readStream copies the stream into a ByteArrayOutputStream in 1024-byte chunks but never closes the stream it receives. That leaks a file handle, and on some platforms an open handle can also stop the file from being deleted. The fix has two parts. readStream becomes try-with-resources on its parameter, so it always closes the stream, and I document that it reads to the end and closes. The caller wraps the read in try/finally and deletes latestFile, so the file is removed even if reading fails.

Closing inside readStream, not at every call site, covers any other callers too. They probably don't rely on the stream staying open, but that still needs a look. Deleting in finally happens after the stream is closed, because the stream is closed inside readStream before control leaves it. The save test should count the private directory's entries before and after a save and assert they are equal, so no thumbnail file is left behind.